In the Paytm payment screen, the subscriber type that handles the response to the penalty payment update is named PaymentSubscriber7, a numbered name that says nothing about its purpose. It sits among siblings like PaymentSubscriber5 and PaymentSubscriber8, and the helper runnables that cast to it repeat the same opaque name in their code and comments. Anyone maintaining the penalty payment flow has to trace the call site to learn what it is for. The type should carry a name that says it belongs to the penalty flow, with no change in behaviour.

Right now, when paymentPayload.getPaymentTypeFor() equals VariableBag.PAYMENTFORTYPE_PENALTY, the activity shows loading and calls UpdatePayPenalty. It subscribes with an anonymous instance of PaymentSubscriber7, an empty abstract inner class that extends PaymentSubscriber5. The number in the name carries no meaning. The only thing that marks it as the penalty handler is where it is used. BuySellPrioritySubscriber already sets the pattern of naming these marker subclasses by purpose, so I want this one to follow it.

The fix is a plain rename to PenaltySubscriber. The class stays abstract, keeps extending PaymentSubscriber5, and stays empty. The UpdatePayPenalty call keeps every argument it has today, along with its subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()) chain. I am not going to merge it into PaymentSubscriber5 or reuse another subclass. The separate type matters, because other code dispatches on it by casting. In PaymentResponseRunnable, classId 2 casts the target to this type, and in PaytmCallbackRunnable, case 6 does the same. A distinct subclass keeps those casts meaningful.

The rename has to reach every reference at the same time, or the project will not compile. In PaytmCallbackRunnable, the case 6 branch declares and casts to PayWithPaytmActivity.PaymentSubscriber7, so both need the new name. In PaymentResponseRunnable, the classId javadoc (which says that 2 is PaymentSubscriber7), the case 2 comment and the cast all need updating. I will leave the local variable names in those runnables alone, such as seventhSubscriber and error7, to keep the change narrow. PaymentSubscriber8 stays as it is for now. It still needs a look in a later pass, since it is probably just as opaque. I should also search the project for any other mention of PaymentSubscriber7, such as other runnables or reflection-like string uses, before I finish.

Since nothing changes in behaviour, a test only needs to pin down that the penalty path still works the same. Paying a penalty through Paytm should still end up in the classId 2 handling in PaymentResponseRunnable on success. A network error should still reach case 6 in PaytmCallbackRunnable, where it prints the stack trace, stops loading and shows the error. A successful build with no leftover references is the main check.